The goods class screen can crash when the server replies without a body. This happens both when loading the class list and when deleting a class. An empty reply should not take the app down. Instead the user should see a message, or the screen should carry on normally.

In the list-loading callback, the presenter passes response.body() straight to refreshData once it confirms the view is still attached. In the delete callback it calls body.getMsg() on the BaseResponse<String> without checking it first. Retrofit probably returns a null body for non-2xx replies. That means the delete path throws a NullPointerException, and refreshData may receive null and fail further down. The view-attached check does not cover any of this.

I'll guard each use where it happens rather than rewrite the callbacks. For the list, a null body gets no refresh; I show response.message() through showMToast so the user learns why nothing loaded. For delete, I skip the toast only when the body is null, but still call hideLoad and deleteSuccess. The deleteSuccess call stays because it already runs regardless of the body's content. A test should feed each callback a null-body response and assert that nothing crashes, that the list path shows a toast without refreshing, and that the delete path still hides loading and reports success.